A custom alert message that spans several lines loses its line breaks when the user reopens the message settings screen, because all the lines come back joined together. Editing the saved message then corrupts it. Reopening the screen should show the message exactly as it was typed, with each line break kept.

Today Config reads the saved message file with a BufferedReader. It appends each readLine() result to a StringBuilder with nothing between the lines. readLine() strips the line terminators, so "Line one: help" and "Line two: near the bridge" come back as a single run-on line. The saved file itself seems fine, since the main screen's getMessage() returns the text with its breaks and a trailing newline. Only the reload into message_text_field loses them. The fix is to put "\n" between lines, not after each one. Appending "\n" after every line would add a spurious trailing newline to the field, whether or not the stored text ends in one. A single-line message and a missing file should behave as before.

In the first-opening test I'm replacing the single-line "Call me now" with a two-line message. The test should pin two things. After saving, getMessage() returns both lines plus the trailing newline. A freshly opened Config shows exactly the two lines joined by one "\n", with no trailing newline.